In ResultObserver, the UserModel construction spells out the full package paths for the classes that supply `id` and `name`. That makes the call hard to read next to its neighbouring arguments. Tidy it into the file's normal import style without changing what values are passed.

Right now the UserModel built in ResultObserver gets its `id` from `com.google.android.gms.internal.ads.oi_2.Y()` and its `name` from `com.google.android.gms.internal.ads.ub1.i.Q()`, both written with their full package qualification inline. Every other argument in that call, such as `AppHelper.getSubscriptionId()`, uses a short name, so these two stand out and make the line long. What those classes represent is unclear from their names, but this is only about presentation. I'm not changing which calls supply the values.

I'll import `oi_2` and `ub1` at the top of the file and use the short names at the call site. The simpler route is to leave the qualified names in place, but that is exactly the readability problem. Before I do this I need to check that nothing in the file already uses those short names, because a clash would make a short reference resolve to the wrong class. Behaviour should not change, so a test would only need to confirm that `id` and `name` on the produced UserModel still come from the same calls.